Members annotated with the CDI inject or produces annotations, in either the javax or the jakarta namespace, are not registered as semantic elements, so injection points and producers can only be found by asking JAM for a class's annotated members. The injections class annotator should work from these members directly. Its unit test should then stop faking a JAM service that hands back injections, and exercise the real lookup path instead.

Today the annotator's test stubs the project's getService so that JamService resolves to an anonymous fake. Its getAnnotatedMembersList override returns a single CdiInject wrapping injectedField, but only when the key is CdiInject.INJECT_JAM_KEY and the class is the field's containing class. That fake exists only because injection points are discovered through JamService. I plan to register semantic element providers for CdiInject.INJECT_JAM_KEY and CdiProduces.SEM_KEY on PsiMember. Each provider yields an element only when CdiAnnoConstants' inject or produces annotation, javax or jakarta, is present on the member. I prefer this to keeping JAM's per-class annotated-member listing. The wrapper is built straight from the member once its annotation is found, and both keys are declared in one contributor.

Once the annotator no longer asks JamService for injections, the fake is dead weight. I drop it, along with the JamService, JamElement, SemKey and CdiInject imports, and getService then answers only ProjectFileIndex and JavaPsiFacade, returning null for anything else. Any remaining path that still requests JamService would get null, so the annotator code needs a look to confirm it has fully moved off JAM. The contributor also has to be registered wherever SemContributors are declared. The test should still confirm that the injected field's class is marked, now through the annotation check rather than a canned list. How the fake field presents its annotation to isAnnotated probably needs checking in the test's PSI stubs.